Tapping an ordinary product anywhere in the shop screen (the second and third goods lists, and the entries whose id is "0") still opens the old goods detail page, not the current product detail screen. That screen shows pictures, member and regular prices, the nearest store, promotions and SKU selection. Ordinary products in the shop should open it, so customers see the same up-to-date detail everywhere. Group-buy entries should keep opening their own group-shopping detail page.

Right now three click handlers in ShopActivity build an Intent to GoodsDetailActivity02 and pass only "goodsId". Two of them sit on the second and third goods lists. The third is the branch where the model's id equals "0". The product detail screen I want to open instead is ProductDetailActivity. It reads its extras from the bundle under different keys: "itemId" and "ItemType", both strings. Its loadProductInfo passes them on as the ItemId and ItemType request parameters. The comment where it reads the bundle says that without extras itemId stays null and nothing loads. So just changing the target class while keeping "goodsId" would open an empty screen. I have to rename the key and also supply the type.

In each of the three places I'll point the Intent at ProductDetailActivity, put getGoodsId() under "itemId", and put String.valueOf(model.getItemType()) under "ItemType". The string conversion matters because the activity treats ItemType as a string parameter. The branch for a non-"0" id should keep going to GroupShoppingGoodsDetailActivity. The null-model guards stay as they are. The duplication across the three handlers is tolerable. I'd rather not pull it into a helper right now and keep the change mechanical. Tests should check that ProductDetailActivity, started with an "itemId" and "ItemType" of "0", loads the detail and shows the expected prices. A click on a shop list item should produce an Intent to ProductDetailActivity carrying both extras.